The home page's book list is stored and returned as a raw, untyped List. Every place that reads a book from it (list adapter, search results, click, open and delete handlers) has to cast each element to Book, and the type rule lives only in a comment. The book collection should be typed as a list of Book, so callers read titles and files without casts and the compiler checks what goes into the list.

Right now HomePageActivity keeps books as a raw List, and getBooks returns a raw List. BookListAdapter's getView therefore casts getBooks().get(index) to Book four times, twice for the icon text, once for the extension label and once for the title. The same cast pattern shows up in BookItemClickListener, DeleteConfirmListener, BookDeleteCallback, the for-each in HomePageFragment, and in SearchResultAdapter and BookOpenListener. SearchResultAdapter only documents that its elements "must be Book". The cause is the missing type parameter on the field and getter. Those casts are noise, and a wrong element would only fail at runtime.

I'll make the source generic rather than add a typed helper on top of the raw list. That means books, getBooks, the search matches list, and SearchResultAdapter's field and constructor all become List<Book>. After that the casts and the now-unused Book imports can go. The behaviour in this adapter stays the same: titles longer than one character show their first character, others show "奇", the extension is upper-cased, and the name shows the full title. A test should confirm these labels and that clicks and deletes still reach the right index.